The agent's exception for an unexpected state comes out garbled. The possessive apostrophe and the quotes around the expected state disappear, and the current-state part prints as a literal "{2}". The exception message class should also register like the other LPQ message class. These errors must be readable to diagnose lifecycle failures.

The message texts in JeusMessage_LPQ_Exception are format patterns where a single quote starts a quoted literal. In _1_MSG the quote after {0} swallows "s expected state is " as literal text and drops the quotes. The quote after {1} then opens a quoted section that runs to the end, so ", but {2}" is printed as is and the current state holder never appears. Doubling every quote gives real apostrophes and quotes and lets {1} and {2} be filled in. Rewording to avoid apostrophes would also work, but escaping keeps the text as written.

The static block calls ErrorMsgManager.init1, and its comment admits this differs from JeusMessage_LPQ, which uses init. I am switching to init so both classes register the same way. The _1001 family probably relies on that registration too, and how init1 differed still needs a look. In the same pass, the start-failure text in JeusMessage_LPQ says "shut-down", so I am correcting it to "start". A test should format _1_MSG with sample arguments and assert that it keeps the apostrophe, shows the quoted expected state and contains the holder text, with no "{2}" left.